The coroutine class that queues a single search result for download has a name that says nothing about its job, which is a generated-looking closure label. It should carry a descriptive name so that readers of the adapter and the home-result screen understand what gets launched.

In SectionListRendererAdapter, when a result is not handed to showSingleDownloadSheet, the adapter calls onItemClickListener.lifecycleScope.launch and passes in an instance of HomeFragmentSonResultOnButtonClickClosure1x1 built from the listener, the result and the type. That class is a suspend (CoroutineScope) -> Unit whose doc comment says it builds the download item off the main thread and then queues it on the caller's context. The name hides that purpose, so I want to rename the class to QueueResultDownloadTask and keep its constructor parameters and body unchanged.

This is a pure rename, not a change in behaviour. I move the class declaration into its new name in the homeson package, then update the import and the construction site here. I would rather rename than inline it as a lambda, because the typed class keeps a clear, documented unit for the work. Any other place that still refers to the old name probably needs a search, and the build will catch any I miss. No new test is needed beyond a clean compile and the existing download flow still queueing items.